The model class for disease list entries is named Disease2. That name says nothing about what the class holds, and it is easy to confuse with Disease. Rename it so the name says it is a category entry, one that can have sub-type children and questionnaires. This should make the adapter, dialog, listeners and activities easier to read, with no change in behaviour.

DiseaseAdapter's getView casts each element of items to Disease2. It then checks whether that entry's diseaseId appears among the dialog's selected Disease objects. The class comment and the cast comment both name Disease2. Elsewhere, Disease2 is the parsed list entry: it is built by fromJson from the disease resource response, and it carries children and questionnaires. Disease is the user's chosen disease. The "2" suffix hides that difference, so readers have to look at the fields to tell the two apart. I'll rename the class to DiseaseCategory rather than add a wrapper or an alias, because the rename is purely mechanical.

In this adapter I only need to update the import, the Javadoc, the cast comment and the cast itself. The Disease import stays. The logic does not change, including the per-row scan over the selections. Every other reference has to move in the same step, or the build breaks. That means the response parser, the dialog's selected field and show signature, the click listeners, and the assessment activities. I still need to search for anything else that names Disease2. Because the class is Serializable, I also need to check whether instances are stored or sent across app versions, since the class name is part of the serialized form. A test should confirm that fromJson still fills the same fields and that the adapter still marks rows as agree or disagree.